Opening an audio or PDF article in the article detail gather screen crashes when the article has no attachments. The screen should open anyway, showing an empty title or file name and a zero length, not taking the app down.

In the "audio/url" and PDF branches, the code reads the name, contentLength and url from info?.attrs?.accessorys?.first(). The safe calls protect against a null info, attrs or accessorys. They do not protect against an empty list: Kotlin's first() throws NoSuchElementException on an empty list, so the ?: "" and ?: 0 fallbacks never run. Swapping in firstOrNull() returns null for an empty list, and the existing elvis defaults then apply. I prefer this to wrapping the branches in isEmpty checks or try/catch, because the fallback values already express the wanted behaviour and the change stays small.

There are four call sites: title, length, fileName and pdfUrl. With an empty list the PDF click listener gets an empty pdfUrl, and what the pdf route does with that probably still needs a look. Any other first() calls on accessorys elsewhere in the file are worth a check too. A test should load an audio article and a PDF article with empty accessorys and confirm that neither crashes and that the defaults are shown.